The weather header test checks that the location prompt shows when permission is missing, but not how the main screen behaves before the user taps it. It should confirm the screen requested location permission once at start, with code 100, and won't automatically ask again.

Right now, in the WeatherHeaderTest scenario, the test checks that weatherLayout and locationPrompt on the dashboard are visible. Then it clicks the prompt and runs AppHarness with 100. Nothing pins down what happened before that click. The main activity may have asked for permission at launch, or it may keep asking. A regression could either drop the startup request or leave the "ask me" flag set so the request repeats, and the test would not catch either one.

I'll make two assertions right before the click. First, Robolectric's shadow of main should report a last requested permission with requestCode 100. Second, the showLocationPermission preference, read through a fresh DataGraph built on backend.baseUrl(), should be false. Reading the flag through a new graph probably shows what is persisted, not just what is held in memory. This needs an assertFalse import. No production code changes.